On the bind-phone screen, a stored mobile or account mobile made only of spaces counts as a real number. It hides the verification-code field and overwrites the phone input with blank text. Whitespace-only values should be treated the same as missing ones. That way the user still gets asked for a code and the field is not replaced with spaces. This should match the other screens that check these values.

Right now BindPhoneActivity decides three things with StringUtils.isEmpty. It hides codeLayout when the prefilled phone text is non-empty. The text watcher compares edits against the stored mobile only when viewModel.getUserMobile() is non-empty. The aliPayInfoLiveData observer copies aliPayInfo.getMobile() into phoneEv when it is non-empty. isEmpty probably treats a string of spaces as content. So a blank mobile coming from the session or the server hides the code field and skips verification. In the observer it also writes spaces into the field, which fires the watcher again.

The fix is to switch each check to StringUtils.isBlank. That way whitespace and empty values both mean "no mobile". I'm not trimming the values before use, because the watcher still compares the typed text against getUserMobile() exactly, and that comparison should stay as it is. Null handling should stay the same, assuming isBlank also accepts null, which I should confirm in the StringUtils helper. The observer still assumes aliPayInfo is non-null, and this change does nothing about that. The same isEmpty-to-isBlank switch belongs in BindAliPayActivity, SearchActivity and SettingActivity so the checks stay consistent. A test should cover a stored mobile of spaces and check that the code field stays in its default state and that a whitespace mobile from the account does not replace the input.